Several screens, including ZhenXTJFragment, give their Volley JSON requests a custom retry policy by subclassing each request anonymously. That boilerplate is repeated in five places and is easy to get subtly wrong. The requests should be plain, while keeping the same 2000 ms timeout, 10 retries and 1.0 backoff.

Today ZhenXTJFragment builds a JsonObjectRequest as an anonymous subclass. The subclass holds a final DefaultRetryPolicy(2000, 10, 1.0f) field and overrides getRetryPolicy to return it. As the comment says, the policy is kept in a field so that one instance is returned every time and its retry count actually accumulates. A fresh policy per call would reset the count. The same block appears in UpdateManager, MyGiftActivity, NewsDetailActivity and UserRegistPage. Volley's Request already offers setRetryPolicy, which stores one policy instance on the request. Calling it once right after construction keeps the single-instance property without an anonymous class. I prefer that to factoring out a shared subclass, which would just relocate the override.

Once the override is gone, the RetryPolicy import is unused in each file and can go. The existing setShouldCache calls stay as they are: true in the fragment, false elsewhere. A test should check that the request's getRetryPolicy returns the same object on repeated calls, with a 2000 ms timeout and 10 retries, so the retry counting still holds.